Fragments built on the shared LCE base class are full of explicit casts. Every call reaches the component through something like ((ProfileChildrenComponent) getComponent()), and every read of the loaded model looks like ((ProfileChildrenViewModel) data). This happens even though each fragment already names its component and view model as type arguments of the base class. The casts bury the real logic, are easy to get wrong when code is copied between screens, and hide type mistakes until runtime. I want fragments to use the component and the model directly with their declared types, and no screen should behave differently.

In this children-profile fragment, every use of the component is cast to ProfileChildrenComponent first. That covers the presenter handed twice to the image picker, the presenter, image provider and age utils given to ProfileChildrenAdapter, and the presenter calls for setChildBirthDate, setChildName and deleteChild. Every read of data is cast to ProfileChildrenViewModel: in showContent before adapter.setModel, and in showImagePickerDialog before getChildToEdit().getPhoto().isRemoved(). The class already declares its component and model as type arguments of AbsButterLceFragment, so the casts only restate information the compiler should already have.

The casts are probably needed because the base class exposes getComponent() and data with a type that is too broad, so subclasses gain nothing from their type arguments. The fix belongs in the base class. getComponent() should return the component type parameter and data should be declared as the view model type parameter. Then each subclass can drop its casts. Keeping the casts and adding typed helper getters in every fragment would spread the same boilerplate further, which is the thing I want to remove. Fixing the base class once fixes FullUserInfoFragment, UserCardFragment, MoreMatchesFragment, Intro2Fragment, ProfileSaverFragment and the rest together. I still need to check the base class and any other subclasses that assign to data or override getComponent(), because a narrower declared type can break them at compile time.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checked cast at each use, so a wrongly typed object still fails where it is used, as it does today. The difference is that a mismatch between a fragment's declared types and how it uses them now shows up at compile time. showContent still hands the adapter the same model instance that the presenter mutates. showImagePickerDialog still depends on childToEdit being set, and that precondition does not change. saveBirthDate and applyBirthDate both still call setChildBirthDate, and I'm leaving that duplication alone.

I also need to make sure no subclass declares type arguments that differ from the real component or model it uses. Today a cast would hide that kind of mismatch, and after the change it becomes a compile error I have to resolve. Anonymous listeners such as the name and delete dialog listeners call getComponent() on the enclosing fragment, so the typed return applies there too.

There is little new behaviour for tests to check, so the main guard is that the project compiles with no casts left on getComponent() or data in these fragments. Behavioural tests should confirm a few things stay the same. The adapter receives the same model instance from showContent. Confirming the name, birth date or delete dialogs reaches the matching presenter method. The image picker dialog's removal flag still follows the edited child's photo state.